Nothing checks that the background gallery gates the later backgrounds in a category behind premium. If that gate breaks, free users could get paid content, or paying users could get stuck after buying. I want coverage showing that choosing a background past the twelfth in the first category opens the premium purchase screen, and that after a successful purchase the chosen background still goes through to the editor.

The `cell` helper in BackgroundGalleryTest waits for idle, finds the category row, then asks its inner `rvColorifyCat` list for the view holder at the given index. That only works for items already laid out. Index 12 is probably beyond what the horizontal list draws at first, so `findViewHolderForAdapterPosition` would return null and the test would crash before reaching the behaviour I care about. I'll have the helper call `scrollToPosition(index)` on the inner list and idle again before the lookup. That's simpler than widening the test window or scrolling by hand, and it does nothing harmful for the near items the existing tests use.

The new test opens the gallery with "Close", waits for the category adapter, and clicks cell 12 of category 0. It should pin down that the next activity started for result is PurchasePremiumActivity with request code 1923. Then, with the test billing state set to paid, it feeds RESULT_OK back and checks that the next launch carries "wall_23" as `Image_Path`. Paid state is global test state, so I reset it in a finally block to keep the other tests from seeing it.